When the phone-code button asks for a picture captcha, in either the phone register dialog or the password reset dialog, and the player closes that captcha with its close view instead of solving it, the code button stays disabled. The player can then never request an SMS code again without reopening the dialog. Closing the captcha should hand control back: the button should be usable again, and pressing it should bring the captcha up anew. The tests should also stop tapping views a real player could not tap, so they catch this kind of dead button.

Today the code button is disabled while a request is in flight. When the server answers with signcode -100, PhoneRegisterDialog shows the captcha and leaves the button disabled until the captcha reports back. Both PhoneRegisterDialog and PasswordResetFragment only act when the captcha callback brings code 0, in which case they resend the SMS. CaptchaDialogFragment's close view, on ACTION_UP, just dismisses, so nothing ever reports. The button stays disabled for good. RegisterTest never noticed because the base class's click calls performClick regardless of state, and the register test ends right after asserting that the captcha has gone.

The fix belongs on both sides. On close, the captcha sets code 1 on its result and calls the callback before dismissing. Both callers re-enable the button on any non-zero code. I prefer this to having the captcha touch the host's button directly, because the callers already own the button and the callback contract. The documentation on the callback field has to say it must also be set before a close can arrive, since it is used without a null check. Whether result is always non-null at close time still needs a look. Only the close view reports. Dismissing the fragment another way stays silent, which the reset test relies on when it clears the last captcha with DialogFragment.dismiss.

For the tests, click in SdkTestBase asserts the view is shown and enabled before tapping. In RegisterTest I pull two helpers out of the existing flow. One waits for the code button's countdown text to end in "s" before advancing 61000. That matters because the countdown probably starts only after the server reply, and advancing earlier would not run it out. The other closes the captcha, asserts it is gone, taps the button again and waits for a fresh captcha. With the stricter click, that second tap fails unless the button was re-enabled.

The register test and the password reset test both run that sequence, so each host is pinned. In the reset test I then dismiss the leftover captcha and continue with the first SMS code, so the rest of the flow stays as it was.